When the user-guide interest picker restores a saved set of interests by name, the selected count comes from the saved set's size. It does not come from the items actually marked in the current list. Saved names missing from the list inflate the count. The count should match what is visibly selected, so anything driven by it stays consistent.

In the branch that restores selections by name, the code walks mCurrentInterestList and calls setSelected on each Interest according to whether its name is in interestSet. Then it assigns mSelectedInterestSize = interestSet.size(). The existing comment even admits the mismatch: a set of {a, b, c} with c absent marks two items but records three. Any later logic that compares mSelectedInterestSize against a threshold or shows it to the user therefore sees selections that don't exist on screen.

The count should come from the list itself after marking. I plan to use a helper, getSelectedInterestSize(), that counts the items whose selected state is set. I prefer that to a counter bumped inside the loop because the helper can be reused wherever the count needs refreshing, and it stays correct regardless of how the items got marked. Other places that update mSelectedInterestSize are worth a look to confirm they agree with it. I'll also rewrite the comment to describe the new behaviour. A test should restore a set containing a name absent from the list and check that the count equals only the matched items. An empty set should give zero.